Callers read stored preferences such as IS_LOGGED_IN and USER_ID through PreferenceUtility's getString2, an unclear name that hides what the method does. Every caller across the app should use the conventional getString accessor instead, and login checks and user ids should come out exactly as before.

In MyOrderActivity, onCreate reads IS_LOGGED_IN with getString2 and a "" default. Only when that equals "true" does it read USER_ID the same way and store it, through toString(), in userId. Otherwise userId stays empty. The problem is only the name: the "2" suffix says nothing. I want callers to use getString with the same key and default arguments. I am not adding a second alias alongside it, because that would leave two names for one read.

Behaviour must not move. The case-sensitive "true" check stays, and so do the empty defaults, the "0" default for SERVER_TIMESTAMP, and the toString and String.valueOf wrappers. Because of those wrappers, a null return probably still becomes the text "null". Many call sites switch together, including the activities, adapters and OfferFragment. I still need to check PreferenceUtility itself so that getString exists with this signature and does not clash with an existing overload. A test should pin down that userId equals the stored USER_ID when IS_LOGGED_IN is "true" and stays empty otherwise.